When an activity finishes and the GPS retry is scheduled, the retry requester creates a timer but never shuts it down. Cancelling the retry, or getting a position, stops the pending task, but the timer's background thread stays alive. Each retry can leave another idle thread behind. Once the retry is done or cancelled, nothing should be left running, so threads do not pile up in the app.

Right now initTimer creates a local java.util.Timer, schedules timerTask on it after getGpsRetryAfterFinishActivityTimeInSeconds() * 1000 milliseconds, and then loses the reference. Every cleanup path only calls timerTask.cancel(). That covers the two overridden methods and the finally block that cancels "even if update or delete throws". Cancelling a TimerTask stops that one task. It does not end the Timer's thread, which is not a daemon thread and just sits idle. So each initTimer call can leak a thread, and a second call would start yet another Timer.

I'll keep the Timer in a field next to timerTask. In initTimer I cancel any existing Timer before making a new one, so re-initialising never leaves an old one running. In every place that cancels timerTask I also cancel the Timer. Null checks handle the case where cleanup runs before initTimer. Timer.cancel() is idempotent, so calling it twice across paths is fine. Calling it from inside the task's own run, which the finally block may do, is also allowed. Making it a daemon thread would only hide the leak. A test should check that after a cancel path, or after the task finishes, the timer accepts no further schedules, and that calling initTimer twice fires only one task.